The user message search decides whether typed text is long enough to filter in one place, and separately reports whether the list is filtered. The two can disagree. The search should start and stop on exactly the condition the fragment reports as "filtered".

Right now the listener in UserMsgListFragment works out the threshold itself. It treats a null text from userMsgSearchNameEdit, or a length below getUserSearchFilterMinChars() minus one, as "too short". In that case it does nothing, so the last results stay on screen. The fragment also implements IFiltered, so it has its own isFiltered() answer. Keeping two copies of the "one below the constant" rule invites drift, where the list filters but the fragment reports it as unfiltered, or the reverse.

I plan to replace the inline check with !isFiltered() and leave the empty branch alone, so short text still does nothing. I still need to confirm that isFiltered() handles null text and uses the same minus-one threshold (via getMinFilteringChar). Otherwise behaviour changes. I will update the comment to point at that method. A test should pin that, with USER_SEARCH_FILTER_MIN_CHARS at 3, one character leaves the results untouched and two characters filters.